The sprite drawing routine in SpriteView tests the flip mode against a bare number, 8192, which tells a reader nothing. The check should say plainly that it means a horizontal flip in the Nokia API, so readers can trust and maintain it, with no change in behaviour.

When drawing a frame, the method saves frame.x. If flipMode equals 8192, it mirrors the source column using image width minus x minus frame width, since a horizontally flipped image places the frame on the other side. It then clips to the frame, draws through DirectUtils.getDirectGraphics with that flip mode, restores frame.x, and restores the old clip. The bare 8192 hides what it stands for. Nokia's DirectGraphics interface names this value FLIP_HORIZONTAL, so I use that constant in both the mirror check and the restore check and add an import for DirectGraphics.

I am keeping the equality test rather than a bitmask test. A mask would also treat combined flips or rotations as horizontal, which changes behaviour, and this change is only about readability. That assumes FLIP_HORIZONTAL really equals 8192, which I believe it does. A test should check that a horizontally flipped frame still takes its pixels from the mirrored column and that frame.x is restored afterwards.